On the monthly calendar detail screen, users without a purchase see ad areas that are made visible but never filled: nothing is requested for the native ad slot or the banner area at the bottom, so they stay blank. We want both areas to show a real native ad from our ad SDK for free users, as other screens in the app are starting to do. Premium users must still see no ads and trigger no ad requests.

Right now the method that decides ad visibility in DetailMonthlyCalendarActivity hides layoutGoogleNativeAdView in one branch and sets it to VISIBLE in the other. Nothing ever loads content into it. The bottom banner container, aDetailMonthly_adsBanner, is never requested at all. The problem is simply that no ad is asked for. The same gap exists on the festival detail, destiny, reciprocity and vows screens, and they are getting the same treatment.

Our SDK provides XsNativeAdView with showNativeAd(lifecycleOwner, placement). It takes care of loading and of being tied to the lifecycle, so I'll use it rather than build a Google AdLoader flow by hand. The activity itself is the lifecycle owner here. I'll call it on day_detail_ads_native inside the visible branch. For the bottom banner I'll call it during setup, guarded by XsManagerKt.getXsManager().isUserIAP(), so purchasers never send a request. Both slots use the "monthNative" placement. I still need to check whether the SDK handles two simultaneous requests for the same placement cleanly, and whether the visibility method can run more than once and reload the ad.

Casting findViewById to XsNativeAdView only works if both IDs are declared as XsNativeAdView in the layout XML, so the layouts probably need updating as well. I'm also adding the import and a field for a Facebook NativeAdLayout. A test should confirm that a non-IAP user triggers showNativeAd on both views, and that an IAP user triggers no request for the bottom banner and keeps the native container hidden.